Starting and stopping recording repeatedly leaks GPU resources. The shader program is never deleted when the encoder is released, and the compiled shader objects stay alive after linking. A new start can also begin while the previous encoder thread is still tearing down, so the two overlap. Each stop should leave no GL objects behind, and each start should wait until the previous session has fully finished.

Right now the start path returns early only when `recording` is true. Stop probably clears that flag before the encoder thread finishes `releaseOnThread`, so a quick restart can create the new EGL context and encoder while the old thread is still destroying its own. Waiting on the previous `thread` with `join()` before reading `PushParam` closes that window. If the join is interrupted I restore the interrupt flag rather than swallow it, and I still let start proceed as before. `releaseOnThread` tears down the surface, context and display, but it never calls `glDeleteProgram` on `program`. Deleting the program needs a current context, so I make the surface current first, and only when both `program` and `eglSurface` are valid. I do this before the existing unbind, and I reset `program` to 0 with the other handles so a later release can't delete it twice.

In the program-building helper, the vertex and fragment shaders stay alive after linking. Deleting them right after `glLinkProgram` is fine because attached shaders are only flagged for deletion and go away with the program. It is worth checking that the link-failure branch doesn't also delete them. A test should run start, stop, start in quick succession and confirm that no EGL or GL errors occur and that `program` is 0 after release.